The directory properties page for an authentication server should link to that server's Certificates page only when the server is set to check the server certificate. At present the integration tests do not cover this. Administrators should not be offered a certificate list that has no effect.

In this integration test, two TLS directory servers get created. "tls directory 2" is kept in aszServers[0]. "tls directory 1" is looked up only so it can be deleted right away through the DELETE action on auth-list.do. Nothing checks how directory-properties.do presents the certificates link for either one. From the names and the new comment, I infer that "tls directory 1" accepts any certificate and the second verifies it, but I still need to confirm that in the setup loop above.

Before the delete, I keep the first server's oid in szAnyCertificate and use it for the first of two checks. Its properties page must not contain "certificates.do" anywhere. The kept server's page must contain "certificates.do?oid=" followed by its own oid, which shows the link targets the right server. After that the delete goes ahead as before, using the same variable. The absence check is deliberately broad so that no stray link gets through. Whether the properties page itself needs changing to hide the link still needs a look.